The shop screen's activity is hard to read because of its local variable names. Several places use vague names like `o`, `oo` and `oo2`, or numbered copies like `head2` and `pos2`. In the resume logic, an inner runnable reuses the outer variable's name. There are also typos such as `linmitAddCartTip` and `appled`, and the same typo appears in the shop goods item view holder. I want these locals to have clear, correctly spelled names that say what they hold. A needless temporary in the voice-input check should go as well. Runtime behaviour must not change.

Right now the activity pulls values out of `valuesHelper` with `rmv` or `get` into locals named `o`, `oo` or `oo2`, then checks them with `instanceof`. Some of these are a scheduled layout-adjust task and some are a cached `TipLayout`. Others are cached list positions for the goods list, for the cart list, and for the position saved before a notify. The two cart-list helpers also carry `head2` and `pos2`, as if copied from the goods-list helper. None of these names says what the value is, so each read means going back to the string key.

The worst spot is the resume block. The outer method stores the task in `o` and posts it after 300 ms. It then posts an anonymous `Runnable` whose `run` declares its own `o`. That `o` sits in a separate method body, so it compiles, but a reader easily takes it for the outer value. I'll name both `adjustTask`. Each scope reads its own value from `rmv`, so using the same descriptive name in both keeps them parallel without implying they share state. The 300, 100 and 200 ms delays and the re-posting of `this` stay exactly as they are.

For the rest I'll use names that match the content. The two tip runnables get `cachedTip`, and every position lookup gets `cachedPos`. Since `recordLeavePosOfCartList` and `recoverPosOfCartList` are separate methods, plain `head` and `pos` are enough there. `appled` becomes `applied`, and `linmitAddCartTip` becomes `limitAddCartTip`. The same misspelled local exists in `VHShopGoodItem`'s add-to-cart handler, so I'll fix it there too to keep the two add-cart paths consistent. `isVoiceInputSupportted` currently assigns its expression to `rtn` and returns it. I'll return the expression directly. The redundant double comparison inside that expression is probably worth a separate look, but that is outside a pure rename.

I'll deliberately leave the `valuesHelper` key strings alone, including the misspelled "beforeNotifyPostion". Those keys link a `set` in one place to an `rmv` in another. Changing one side without finding every writer would silently break the handoff, so any key rename needs a search across the project first. Method names and unused parameters such as `direction` and `realRtn` in the record helper also stay as they are. Only locals change, so no signatures or callers are affected.

Edge cases are few because the renames are scope-local. I'll check three things. First, no new name collides with an existing local or field in the same or enclosing scope. For example, `head` in the cart helpers must not clash with anything, and `cachedPos` must not shadow a field. Second, each cast still refers to the renamed variable and not a leftover old name. Third, the `instanceof` guards still protect the casts.

No new behaviour needs testing, so the test value lies in confirming nothing changed. The project has to compile. Four flows should then work as before: the resume loop that re-posts the adjust task until it stops storing itself, the tip layout being reused from the cache, focus returning to the remembered row when moving back into the goods list or cart list, and the add-to-cart toast showing when `getActivityAddCartToast` returns text in both the activity and the view holder. If any existing tests cover these paths, they should pass unchanged.